The verify-code dialog has fallen out of step with the shared request-callback interface and with the phone-input screen's countdown handler, so it no longer builds. It needs to compile again, still start the countdown, and keep showing server messages for SMS-code requests.

Right now, when the user asks for a code, the dialog disables the get-code button, sends message 0 to the hosting InputPhoneActivity's `handler`, and then calls `sendVerifyCode()`. That field has probably been renamed to `countdownHandler`, so I need to point at the new name. The dialog also overrides `onError` and `onResponse`. Those names no longer appear to match the listener it implements. The other callers (`WinningNoticePresenter`, `MeFragment`, `GroupBuyDetailActivity`) are being moved to `onSuccess2` and `onFailure`, which suggests the callback methods themselves were renamed. Because of `@Override`, the old names now fail to compile.

The fix is a straight rename that leaves the bodies alone. The server-description handling moves into `onSuccess2`, and the `sendSmsCodeNoImgCode` send-failure branch moves into `onFailure`. The name `onSuccess2` is unclear, but I follow the slot the interface now defines rather than changing behaviour here. I should still check that the interface really dispatches errors into that slot. A test should confirm three things: tapping get-code starts the countdown, an error on `sendSmsCodeNoImgCode` shows the server description, and other action ids stay ignored.